ViewHelperConstructor implements the generic one-argument function interface, while the rest of the module has moved to the project's own function interfaces. It should implement that same arity-1 interface, so it can be passed wherever the other callbacks are passed and the build stays consistent.

Today ViewHelperConstructor extends FunctionRef and implements Function1 through an invoke(Object) override that builds a new ViewInputHelper from the View it receives. The neighbouring classes, such as RecomposeWrapper and ContentScreenLambda, now implement e7.e_2 with an i(...) method, and they type their one-argument callbacks as e7.c_2. That leaves this singleton as the odd one out. Wherever a c_2 is expected, INSTANCE probably no longer fits.

I am switching the implemented interface to e7.c_2 and renaming the override to j(Object), which looks like c_2's single-argument method. The body stays the same. I keep the FunctionRef superclass and its constructor arguments (arity 1, the "<init>" name and the signature string) as they are, so the reference metadata does not change. Any callers that still call invoke on this reference still need a look. A test should check that calling j with a View returns a fresh ViewInputHelper on each call.